The longbow's datagen item model hardcodes a 30-tick draw duration for its pulling stages. If the bow's actual draw time changes, the generated pull animation silently drifts out of sync. The model should follow the item's real draw time.

The model provider builds the longbow's in-use model from a rangeSelect over UseDuration. It uses a scale of 1.0F / 30.0F, so the 0.65 and 0.9 override thresholds for pulling1 and pulling2 are fractions of a 30-tick draw. That 30 duplicates a value the item itself defines. I'll point the scale at VikingLongbowItem.DRAW_TICKS so the client model and the server-side draw logic share one source. The same cleanup is happening elsewhere, with reach and charge numbers moving onto their item classes. I need to confirm DRAW_TICKS exists and is public. The division must stay floating-point, and 1.0F / an int constant still promotes to float.

Nothing else in this file should need to change beyond the import. After regenerating data, the output JSON should be unchanged as long as DRAW_TICKS is 30. I'd check that, and ideally add a test that the pulling2 threshold lines up with full draw power in the item.